On the boys' and girls' names tabs, tapping a letter that has no names leaves the previous letter's names on screen, so the list misleads the user. Each letter load also leaves its database cursor open, which leaks resources as the user moves between letters. A letter with no names should show an empty list, and every load should release its cursor once it has been used.

The fragment behind each names tab calls the DAO's getArticlesByCategories for the chosen letter and fills its names list from the returned cursor. The list shown for "J" keeps the last letter's names when no rows come back. That probably means the refill or the adapter refresh only happens when the cursor has rows, and not that the list is cleared first. The cursor is never closed either. Because the fragment keeps its own list of names rather than binding the cursor to an adapter, I can read the rows, close the cursor in a finally block, and always clear and refresh the list, even when it comes back empty. I do not need to hold cursors until the next swap, the way the search screen does. The same cursor-closing pass is going through the DAO, List_yazilar and CategoryFragment, so this keeps the names screens in step with them.

The test should delete the only "J" name from yazilar for each tab, select "J", and check that no rows remain. It should also wrap the DAO so it records each cursor that getArticlesByCategories returns. After a load of "M", the recorded cursor should be closed.